In MasterActivity, the code that saves into the app's DCIM folder and then broadcasts a media-mounted intent carries needless noise: a one-use boolean for the directory check and a qualified `MasterActivity.this` receiver. The code should read more simply and behave exactly as before.

Right now the save path builds `myDir` under the external storage root plus the app name and "/DCIM", stores `myDir.exists()` in `isPresent`, and calls `mkdirs()` only when that flag is false. The flag is never read again, so I can test `!myDir.exists()` inline and drop the variable. The logic is the same: the directory is still created only when it is missing. The unused `state` variable from `getExternalStorageState()` also sits there, but I'm not touching it in this cleanup.

Later, inside the try block, `MasterActivity.this.sendBroadcast(...)` is called. If that call is directly in an activity method and not inside an anonymous callback, the qualifier does nothing and plain `sendBroadcast` resolves to the activity's own method. I still need to check that the call really sits outside the listener block that closes just before it, so the unqualified name binds to MasterActivity. No other code needs to change. A test would only need to confirm that the DCIM directory is still created and that the ACTION_MEDIA_MOUNTED broadcast still fires with the file:// root URI.